The refresh buttons in the order-list fragment register their click listener through a redundant explicit cast of the fragment to Android's view click-listener interface. That cast is noise and invites confusion. The wiring should read cleanly, with the buttons behaving exactly as before.

DingDanFourFragment already declares that it implements View.OnClickListener. Even so, when it wires btn_refresh and btn_refresh_two it passes itself as (android.view.View.OnClickListener) this. The cast does nothing at runtime. It only makes a reader wonder whether the fragment really implements the interface, or whether some other OnClickListener type is in play. Since the class declaration settles that, passing this directly is enough and type-checks the same way.

I'm not adding a separate anonymous listener or a lambda. The fragment's onClick already dispatches on the view, and I want both buttons to keep going through that shared handler. No other code needs to change. Nothing about the network check or layout lookup around it moves. A quick manual check should confirm that tapping either refresh button still reaches the fragment's onClick and retries the network load.